Invoice PDF export and the invoice screen misbehave in a few places. Generating the PDF a second time, when the same file name comes up again, adds to the existing file instead of replacing it. After a PDF is generated, saving edits to the invoice header (for example the footer) no longer works. In the line list, a line with no reference shows a stray ": " prefix. I want regeneration to give one clean document, the header to stay editable, and blank references to show nothing. I also want tests that show the PDF carries discounts, taxes and the footer, and that signing still opens after a quote conversion.

The existing PDF test in the invoice test class builds one line with no discount, generates once, checks the file begins with "%PDF", and looks for a handful of strings in the extracted text. That proves almost nothing about discounts, the tax line or the footer. It also never regenerates, so it cannot catch the append problem. In PdfGenerator the writer is built on a FileOutputStream opened with the append flag set to true. When the same file name comes back, which probably happens when generation repeats within the same second, a second full document is written after the first and the file ends up with two "%%EOF" markers.

The fix there is to open the stream without append, so each run overwrites the file. I could delete the old file first or make the name unique, but the name is stored on the invoice and shown in the header. Overwriting keeps that one path valid and is the smallest change. The test should generate twice in a row and assert that "%%EOF" appears only once, by checking that its first and last index match. Reading the whole file as ISO-8859-1 keeps the bytes intact for that search.

The second problem is in InvoiceFicheFragment.refreshFileName. It opens invoiceDb, reloads the invoice, closes the connection, and then writes the path into the header field. That is probably called from the PDF flow, and the header's update button then probably works on the same invoiceDb, expecting it to be open. So after a PDF, the update fails. Removing the close in refreshFileName leaves the connection as the rest of the fragment expects. I still need to check where the fragment finally closes it, so nothing stays open after the screen goes away. The test should then read the header, compare the path field with the stored path plus file name, set a new footer, click btn_invoice_fiche_maj, and confirm the stored footer changed.

For the PDF content, I want a realistic invoice. It has two lines, 12.5 × 4 with no discount and 10 × 2 at 10 % off, so 50 and 18. It carries a 5 % overall discount and a footer, with totals computed and saved through InvoiceDao. The comment pins the arithmetic: 68 less 5 % is 64.6, tax at 20 % is 12.92, and the total with tax is 77.52. The extracted text must contain those figures, the 3.4 discount amount, "10%", both descriptions and the footer text, alongside the company, customer, number and trial-version string it already checks.

InvoiceLineAdapter compares the reference with != "", which checks identity, not content. An empty reference from the form or database is a different String object, so the check passes and the row shows ": ". Switching to "".equals(reference) fixes that, and it also tolerates a null reference by treating it as non-empty, the same as before. In the line test, I add an overload that takes an explicit reference and pass new String("") on purpose, so interning cannot hide the bug. The test asserts "R-Vis: " on one row and an empty string on the other.

Finally, the quote-conversion test already checks the buy prompt and the store page. I'll extend it so that afterwards the menu item with id 2 still starts the Signature activity with id_invoice set to the quote. That confirms the dialog path does not break signing.